The wallet presenter and its sibling presenters hold their subscriptions through a type and method whose names (`b_2`, `b`) are unclear and say nothing about what they do. We want them to use RxJava's public disposable API so the code is readable and follows the library's documented surface. We also want to drop the redundant presenter interface declaration.

Today `WalletPresenter` builds a request and subscribes to `walletService.postWalletBalances`. It stores the result as a `b_2` imported from `d.a.y` and registers it with `disposables.b(...)`. The other presenters do the same, either in `onSubscribe` callbacks or by assigning the subscription. Those names carry no meaning. The type is plainly what `subscribe` returns, which in RxJava 2 is `io.reactivex.disposables.Disposable`, so I switch to that import. `b` is used as "add to the composite", so `add` is the matching call. I rename rather than wrap: that keeps behaviour the same and touches only one import and one or two call sites per presenter.

Each class also says `implements Presenter` while extending `BasePresenter`. That is probably redundant, but I still need to confirm `BasePresenter` implements `Presenter`. I also need to check that the `disposables` field it exposes is typed so that `add` resolves, likely a `CompositeDisposable`. Every presenter has to move together, or some will fail to compile. A test should pin down that subscriptions land in `disposables` and are disposed when the presenter is torn down.